The Gadget model has two wrongly typed fields. `capabilities` uses an unclear JSON type. `commands` is typed as a list of `Gadgets` when the payload holds per-command info objects. As a result the model does not line up with its serializer, and gadget responses cannot be read or written reliably. Both fields should carry their real types.

Right now `Gadget.capabilities` is declared as `kotlinx.serialization.json.c_2?`, and what that type is isn't clear. The serializer pairs it with an equally unclear `el.a0_2.a`. `commands` is declared as `List<Gadgets>?`, but the serializer fetches its list serializer from `Gadget.serializers[15]` and casts it to `KSerializer<List<String>>`. That cast does not agree with the declared field type. It also ties correctness to an index that has to stay in step with the element order. So the model and the serializer disagree.

I'll make `capabilities` a plain `JsonObject?`, and I'll make `commands` a `List<GadgetCommandInfo>?`. In `GadgetSerializer` I'll use `JsonObjectSerializer` directly and build `ListSerializer(GadgetCommandInfoSerializer)` inline. That lets me drop the index lookup into `Gadget.serializers`, which I prefer over keeping the table and fixing its cast. The deserialize path still needs a look so it uses the same serializers. Related model types such as `ConversationPage` are being retyped at the same time. A round-trip test should cover a gadget with a capabilities object and several commands, plus one where both fields are null.